The article presenter that loads an article's detail and sets or clears its collected mark is hard to read and maintain. Its two network calls are built through short, unclear helper names instead of the HTTP library's normal entry points and the standard RxJava operator names, so nobody can tell at a glance which thread does what. I want both calls written with the libraries' ordinary public API, as readable as the other presenters. Behaviour must not change: the same endpoints and parameters, the same converters and observers, network work off the main thread, and results delivered on the main thread.

Today `selectIndex` builds a GET to `getArticleInfo()` with `token`, `Articleid` and `IsAddRC` set to 0, attaches `ArticleDetailConverter`, and adapts it through `new a.e.b.a.i()` into an `io.reactivex.A`. It then chains `.c(...)`, `.f(...)` and `.a(...)` with scheduler objects under `io.reactivex.g.b_2` and `io.reactivex.a.b.b_2`, and hands the result to `ArticleDetailObserver`. `selectRange` does the same against `markRecordOper()` with `token`, `rid` and `ismark`, a string converter `a.e.a.c.f`, and `MarkStateObserver(this, state)`. The entry point `a.e.a.c_2.b` is really OkGo's `get`, and the adapter is okrx2's `ObservableBody`. The three chained calls are subscribeOn(io), unsubscribeOn(io) and observeOn(mainThread), followed by `subscribe`. None of these names tells a reader any of that.

I'll import `OkGo`, `StringConvert` and `ObservableBody` and use `OkGo.<T>get`, `io.reactivex.Observable` and the full operator names. I'll keep the chain in the order it has now (subscribeOn, unsubscribeOn, observeOn) so nothing about threading moves. The same edit is needed in the other places that use this pattern, among them the follow click handler, the personal-info submit, `ArticlePresenter2` and the push-settings presenter. Each one keeps its own operator order. Further call sites probably need the same treatment and still need a look.

I could tidy more while I'm here. I could make the adapter generic as `ArticlePresenter2` does, or drop the raw `Observable` cast. I'm leaving both alone: this is a rename to readable names, and typing changes would widen it. The raw cast still gives unchecked warnings, which is acceptable for now. In this file `params` is called without the trailing `new boolean[0]` that other files pass. I'll keep that as it is, but I should confirm the two-argument overload resolves the same way, which it probably does.

A test should pin down the request for each method: the right URL, the exact parameter names (`Articleid`, `IsAddRC` as 0, `rid`, `ismark`), and the correct converter. It should also check that the observer callbacks run on the main thread while the request runs on an io thread. Finally, it should check that `MarkStateObserver` still receives the `state` that was passed in.